The interface in app.settings2 that holds app-wide preferences, such as onboarding status and identifiers like firebaseId, mobileTrackingId and clientId, is named ShareActions. That name says nothing about what it does and misleads readers. It should carry a name that describes it as application preferences, everywhere it is used.

ShareActions is a Java interface with accessors like isOnboardingCompleted and markOnboardingStarted, and its doc comment says it stores ints under string keys. IdentityPreferences implements it. Koin binds it in AppModule, and many consumers inject it: AppDependencies.appConfig, ActivityInteractorImpl, ExternalLinkHandlerImpl, WebScreen, and the orders and cart modules. Nothing in it is about sharing. I am renaming the type to AppPreferences and leaving its members alone, so callers only need their imports and type references updated. A thin alias or a second interface would keep the misleading name alive, so I won't add one.

Some references are easy to miss. There is the `as OnBoardingStatus` import alias. ConfigRepositoryInjector looks up by class, and buildNativeAdRequestConfiguration casts the untyped result. DelegatingInvoker has a cast too. The class-keyed lookup only resolves if the Koin `bind` uses the same type, so AppModule has to change together with it. A test should resolve AppPreferences from the graph and check that it returns the IdentityPreferences singleton.